The settings store is called Settings2, so every caller writes Settings2.INSTANCE and the tests use Settings2Test. The numeral suggests a second or temporary version and makes the code harder to read. The class should simply be called Settings, and all references should follow.

Right now PlayerIndicators.reload and openMenu each take Settings2.INSTANCE into a local before reading toggles. The same pattern appears in EventTabs and XpDropOverlayTest, while SpecialAttack, GearPresets and a number of tests call Settings2.INSTANCE directly. The "2" in the name tells the reader nothing. It probably only exists because of an older class with the same name, so the fix is to rename the type itself. A wrapper or alias would keep both names in use, and I don't want that. No behaviour changes: getBoolean, setBoolean, getInt, put and getMap keep their signatures, and the SettingKey values are untouched.

Every reference has to move in the same step or the build breaks. That covers the class file, main code such as PlayerIndicators, SpecialAttack, EventTabs and GearPresets, and tests such as XpDropOverlayTest, ClientTest, MenuTabTest, RenderOptionTest and TimerOverlayTest. Settings2Test should become SettingsTest, including its open helper, which HotkeyManagerTest calls. Before the rename I still need to check that no other class named Settings already sits in the same package or is imported where the new name is used. No new test is needed. The existing suites passing unchanged is enough to show the stored values still round-trip.